Once every element in the possible-elements dialog has been unlocked, the toolbar should switch to the help menu, where reset-progress is the only action. Today that never happens. The list still holds info cards and the Color-by-Number card, so it is never truly empty, and the player keeps the normal menu after there is nothing left to unlock. The toolbar should switch as soon as no unlockable element remains, whatever other cards are shown. The dialog must also keep building against the current signatures of the ad-unit provider, frequency caps, toast event, preferences, confirmation-dialog factory and Koin lookup.

The dialog observes `viewModel.items`, binds each non-null list to `possibleElementsList`, and calls `initializeActionMenu()` only when `items.isEmpty()`. That call swaps the toolbar to the help menu and replaces the click listener, so reset-progress becomes the only handled action. The view model, however, inserts `Item.InfoItem` entries for the crazy wheel and research sections, and an `Item.ColorByNumberItem`, at position 0 under its own conditions. When those cards are present, the list is never empty even after the last `Item.ElementItem` is gone. The condition never fires and the player is left with a menu that no longer fits.

The real signal is "no element left to unlock", not "no rows at all". I change the check to `items.none { it is Item.ElementItem }`. A list with only info or promo cards counts as finished, and a truly empty list still passes because `none` is true on an empty collection. I considered having the view model drop the informational cards or expose a separate flag. The cards are still useful on the finished screen, though, and the type test on the bound list is local and needs nothing new. The comment changes to describe the new condition.

The observer runs on every emission, so `initializeActionMenu()` can run more than once while no elements remain. It replaces the menu and listener each time, which looks idempotent, but I should confirm it does not stack state. Null emissions are still skipped entirely.

The rest of the work keeps this file in step with declarations that are changing elsewhere. `adUnitIdProvider.unlockElementAdUnitId` becomes a property read, as `MainActivity` and the new banner implementation already do, and this happens in three places: preload, the click path, and the reward filter in `onUserEarnedReward`. `frequencyCapsManager.request` now takes `requestCode`, `positiveCallback` and `negativeCallback`. `ShowToast` takes `message` and `duration`, and the confirmation factory takes `icon`. I still need to check each of these against its current declaration, because named arguments stop compiling under any rename.

For `UserPreferences`, I drop `getKoinScope()` in favour of the Android extension `get()`. `getKoinScope` is marked internal, which is why `MainFragment` now needs `@OptIn(KoinInternalApi::class)`. The lookup still happens at call time rather than through an injected field, and the claim flag becomes a property assignment. The confirmation message passes `arrayOf(elementName)` to `values.getString`, presumably because `Values.getString` takes an array there rather than a vararg. I need to confirm that. If it turns out to be a vararg of `Any`, the array would be passed as a single argument and the element name would not be formatted in. The bold span depends on finding that name in the text, so this matters.

A test should pin down the menu behaviour. A list holding only `InfoItem` and `ColorByNumberItem` must trigger the help menu. An empty list must also trigger it. A list with at least one `ElementItem` must leave the normal menu in place. A second check should confirm that the confirmation dialog message contains the element name with the bold span over it. Reward handling should still ignore ad unit ids other than the unlock-element one.